The JSON adapter for ContSearchByServiceId, like several sibling adapters, is written against types and helpers that do not line up with the Moshi library the app uses for serialisation. It pulls reader, writer and adapter types from an `annotations` package, builds its field-name options through a class with an unclear name from a shaded protobuf package, and raises errors through an app-local `JsonUtil`. The adapter should work as an ordinary Moshi adapter against the standard Moshi types, so that it compiles and parses and writes ContSearchByServiceId correctly. Null and missing-field errors and default-value handling should stay as they are.

Today the adapter takes `JsonAdapter`, `JsonReader`, `Moshi` and a `ScopedWriter` from a package called `annotations`. It builds its `options` with `i_2.d(...)`, where `i_2` comes from `com.google.crypto.tink.shaded.protobuf`, and it throws through `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.defaultConstructorMarker`. The parsing logic is sound. It reads the four names in the order lineKey, plannedDepArrTime, serviceId, additionalOffset. It rejects a present-but-null lineKey or plannedDepArrTime at once and a missing one after the object is read, and it clears mask bits for the defaulted parameters. When `mask0 == -13` it calls the constructor directly; otherwise it goes through the cached reflective `Constructor`. The problem is only the API surface it is written against.

These names do not match Moshi. `reader.selectName` expects a `JsonReader.Options`, not whatever `i_2.d` returns. `toJson` only overrides the base method if it takes a `JsonWriter`. The error helpers have to produce Moshi's own `JsonDataException` messages. A class from a crypto library's shaded protobuf package has no business in a JSON adapter, and I cannot say from its name what it does. So the fix is to import from `com.squareup.moshi` throughout. That means `JsonReader.Options.of(...)` with the same four names in the same order, so the positions still match the `when` branches and the mask bits, and a `JsonWriter` parameter on `toJson`.

For the error helpers I could keep an app-side `JsonUtil` and point it at Moshi. The other adapters changing alongside this one, FavoriteLineJsonAdapter, ContinuousSearchJsonAdapter and SmexPlaceJsonAdapter, all move to `com.squareup.moshi.internal.Util` instead. I'll do the same so the adapters stay uniform and match what Moshi's codegen emits. `Util` lives in an internal package, so a future Moshi upgrade could move it. That is the same risk generated adapters already carry, and I accept it here. `JsonUtil.defaultConstructorMarker` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That value is the class passed as the last parameter type in `getDeclaredConstructor`, so it has to be the real synthetic-constructor marker class or the reflective lookup fails.

The edge cases must not move. A JSON null for serviceId or additionalOffset is still accepted, because those fields are nullable Ints, and it still clears mask bit 2 or 3. A missing required field must still throw `missingProperty` before the reflective call, not a reflection error. The `-13` fast path should still trigger exactly when both defaulted fields were present. Unknown names still go through the `-1` branch. None of this logic changes, only the receivers of the calls.

Beyond this file, the other generated adapters need the same migration. ContinuousSearchJsonAdapter is further off and also needs its single-letter method names (`a`, `j`, `u`, `W`, `c`) replaced with `fromJson`, `beginObject`, `hasNext`, `selectName` and `adapter`. I still need to check the remaining adapters in the project for leftover `annotations.*`, `i_2` or `JsonUtil` imports. I also need to confirm the Moshi dependency is declared, and that nothing else relies on `JsonUtil` or the `annotations` types before they can go.

A test should build a `Moshi` instance, get this adapter and round-trip a ContSearchByServiceId. It should check that a null lineKey raises a `JsonDataException` from `unexpectedNull`, and that an absent plannedDepArrTime raises one from `missingProperty`. It should cover JSON without serviceId or additionalOffset, which takes the reflective-constructor path and the data class defaults, and JSON with both, which takes the direct path. Finally it should check that `toJson` writes all four names even when some values are null, and that a null value throws the NullPointerException.